The view-binding classes for our activities, the signup screen among them, look up views and attach click listeners through helpers in a local `binding` package (`ViewFinder` and `ViewClickListener`). Every other part of these classes already relies on ButterKnife's `Unbinder`. The binding classes should use ButterKnife's own lookup and click-listener support instead. That gives one binding library, consistent lookup and cast behaviour, and the same click handling on every screen. Field wiring and the register button's `onClick` dispatch must stay exactly as they are.

Right now `SignupActivity_ViewBinding` implements ButterKnife's `Unbinder`, but the actual lookups go through `binding.ViewFinder`. It uses `findRequiredViewAsType` for the four `MaterialEditText` fields, and `findRequiredView` plus `castView` for the register button. The button's listener is a `binding.ViewClickListener` whose `doClick` forwards to `target.onClick`. So two libraries are mixed in one class, and the same mix appears in the other binding classes. ButterKnife's internal `Utils` has methods with the same names and signatures. Its `DebouncingOnClickListener` has the same `doClick(View)` hook, so the swap is a drop-in change.

The plan is to change the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and keep every call site's arguments the same: ids, description strings and target types. I'd rather not keep a thin wrapper in `binding` that delegates to ButterKnife. That would keep the duplication alive for no benefit. The `viewRegister` field stays, so `unbind` can still detach the listener after the target field is nulled. One behavioural difference: the ButterKnife listener probably debounces rapid repeat clicks, so a double tap on register likely triggers `onClick` once. That should be acceptable, and arguably it is better for a submit button.

The same edit applies to `ModifyPasswordActivity`, `SmartWifiMessageActivity` and `EditSocketActivity` bindings. In `EditSocketActivity` the non-required `findView`/`findViewAsType` calls become the required variants, which makes a missing view fail at bind time. Once nothing imports the `binding` package it can be removed, but other users need a look first. A test should check that binding the signup activity fills all five fields and that a click on register reaches `onClick` with that view. It should also check that `unbind` nulls the fields and clears the listener.